Several activities that run a network request behind the progress dialog each repeat the same plumbing. They show the dialog before the request, dismiss it afterwards, and skip handling the result if the activity is finishing. The copies can drift apart, and every new screen has to repeat them. That shared behaviour should live in one place so each screen only says what to do with the result.

Today SearchTask, ResetTask, LoadCentreTask and RegisterTask each extend AsyncTask<Void, Void, ApiResult> directly. Each one overrides onPreExecute to call showProgressDialog. Each overrides onPostExecute to call dismissProgressDialog, return early when isFinishing(), and then act on the result. Every copy repeats the same lifecycle guard, and a new screen could easily forget the isFinishing check or the dismissal.

I'll add an abstract inner class ProgressTask to BaseActivity. It handles the show and dismiss and the finishing guard, then hands the result to an abstract onResult. It has to be a non-static inner class so it can reach the activity's showProgressDialog, dismissProgressDialog and isFinishing. Subclasses keep doInBackground and replace onPostExecute with onResult.

The dialog is still dismissed even when the activity is finishing, as before. Callers keep choosing their executor; ResetTask still uses THREAD_POOL_EXECUTOR. Other tasks of this shape elsewhere probably need converting too. A test should check that onResult is not called when the activity is finishing, and that the dialog is dismissed in both cases.